On the main-market game screens (Digit Based Jodi, Double Panna, Full Sangam, Half Sangam, Jodi Digit, Jodi Family, Motor) and on Choice Panna, failures go badly. When the server refuses a final play, the loader keeps spinning and the player is told nothing. When the wallet or play-date lookup fails, opening the date picker can crash the screen. A refused add keeps part of the wallet held back. Background watchers keep running after the player leaves. Each of these screens, and the market board, should close the loader and report a failed play, stay open when lookups fail, give back a refused stake, and stop its watcher once left.

On these screens the final play callback acts only when the body is present and its response equals "success". Any other answer falls through without a branch. The loader opened for the play is never closed and no dialog appears, so the player waits on a spinner that never stops. The play-date callback in JodiDigitActivity and MotorActivity calls response.body().getPlayDate() without checking the body. An error status from getTreeDayDate therefore throws inside onResponse and takes the screen down when the player taps the play date. The add path holds the stake back from the wallet before it validates the entry. When the digit is invalid, the points are under ten, or there is no network, the error shows but the hold stays. The player can then no longer stake the whole wallet.

In each activity I keep the existing success branch and add an else that calls CloseLoader and shows "Sorry ! Error On Game Play !" as an error. The date callback goes behind a null check on the body. Each refusal branch calls UpdateDummyWallet(total_play_amount) before it shows its error, so the hold returns. I could instead move the hold until after validation. But the hold is probably shared with the running cart total, and restoring it where the add is refused keeps the change small.

Each screen has a watcher thread, and so does the board. Once the activity finishes, the thread does not seem to stop, and it probably keeps posting updates or toasts to a dead screen. JodiDigitActivity needs a catch for InterruptedException in its loop so that an interrupt ends the loop. The same treatment has to reach every screen in the set and the board, and the other activities still need a look for the exact loop shape.

These tests share one table, FIRST_HALF, in GamesTest. Each row holds the tile, the game type (null for Full Sangam, Half Sangam and Jodi Family, which have none), and the view-id and text pairs of one valid entry. A helper opens the game on the first play date and ticks sp_check for Choice Panna, and another helper slices off the entry. GameRulesTest imports all three for its wallet test, so they are static and package-visible. That test refuses an add with a bad entry, or with the network off, then expects an add of the whole wallet to fill the stated number of rows.

The play test makes playFinalGamePlay answer with an error status through Answers.errorStatus. It adds one entry at 10 points per game and submits. It then checks the dialog message and that no ProgressDialog is still showing. Checking that the loader is closed matters as much as checking the message. The lookup test makes both getWalletAmount and getTreeDayDate fail before opening the board. From the board it opens every tile and taps play_date, then settles and asserts the same activity is still current. Because the board opens while the wallet lookup fails, this also covers the board surviving that failure.

The watcher test runs once more than the table length, so the last pass covers the board itself. Each pass reads the private thread field, finishes the screen, joins the thread with a 5000 ms timeout, and asserts it is no longer alive. The screen's class name goes in the failure message. At the end, after idling, there should be no toast, since a dead watcher must not have posted anything late. A join with a bound keeps a broken screen from hanging the suite.